When every page in the categories hierarchy has been created, the "pages ready" notification should go out, but it never does. `notifyPagesReady` in CategoriesFragmentsManager is an empty method marked `@ANotify`, and it relies on the notifications aspect to send the event. Anything waiting for the categories pages to be usable never hears about it. The same gap hits other `@ANotify`-marked methods in the library.

Today `notifyPagesReady` is a private, empty method annotated with `@ANotify(vvalue = 2131690329)`. Its only content is a comment saying the notifications aspect sends the notification. The method is called, but nothing reaches NotificationsAspect, probably because the aspect's advice is not being applied to this class at build time. So the notification depends entirely on a step that isn't happening. I could move the sending logic into the manager directly, but that would duplicate whatever the aspect does with the annotation value. Instead, I'll invoke the aspect's before-advice explicitly from the method body, passing a JoinPoint. The advice method's generated name is unclear, but it is the entry point the aspect exposes. The method stays otherwise empty.

For the advice to find the annotation and the method, the class needs a JoinPoint.StaticPart. I'll create it once in a static initializer through an aspectj `Factory`, describing a private, no-arg, void `notifyPagesReady` method-execution. At call time I'll build the JoinPoint with `this` as both this and target. The declaring-type string has to match the real package and should be checked. The same treatment is needed in other `@ANotify` methods, including ones that take arguments, which must go into the JoinPoint. A test should confirm that calling `notifyPagesReady` delivers the notification with id 2131690329.